Several REST test classes each spin up their own copy of the same per-class setup. Before all tests they start a REST test host on a free port and import the Books OpenAPI definition into a fresh "Library" project. After all tests they stop the host. The copies are identical and drift easily: any fix to how the host starts or how the API is imported has to be repeated in every class. I want this setup written once and shared by the REST request submit tests and by the other classes that use the Books API. Each test should behave exactly as it does today.

RestRequestSubmitTest keeps a static RestTestHost and a static RestServiceEx. In a @BeforeAll it opens the host on port 0, then casts the first element returned by ImportApiAction.importApi for books-openapi.yaml against a new WsdlProject named "Library". An @AfterAll closes the host. RequestFiltersTest and ChaiAssertionTest carry the same block word for word. I plan to lift it into an abstract base class in com.eviware.soapui with protected static host and service fields, and have all three tests extend it.

I prefer a base class to a JUnit extension because the helpers, such as request(path, method) here, read the static service field directly. Inheriting keeps those helpers untouched. An extension would need parameter injection or a lookup in the extension store. JUnit 5 still runs an inherited static @BeforeAll and @AfterAll once per concrete subclass, so each test class keeps its own host and project lifecycle. The fields must not be private, or the subclasses cannot read them.

In this file the WsdlProject, ImportApiAction, RestTestHost, BeforeAll and AfterAll imports fall away. ServerSocket stays because other tests use it. One edge case is the interaction with @ExtendWith(TempHome.class) on the other two classes. It should still apply, but I need to check that TempHome's own callbacks order as well relative to the inherited @BeforeAll as they did with the local one. No new test is needed. The existing tests passing unchanged is the check, and that includes the assertion that the service resolves /echo and the Books resources.